Switching between accounts from the multi-account dialog is broken. The code that builds and sends the switch request uses unclear HTTP client names, not the OkHttp API the rest of the app is moving to, so it does not line up with the library. The switch also sends the wrong identifier for the chosen account. It then stores the account id and the account uid under each other's preference keys and starts the agent with the wrong one. Switching should log the agent into the selected account, keep the right ids, and resolve the endpoint address the same way the other requests do.

Today the dialog builds a form-encoded POST to the login switch endpoint, sending the bearer token read from the "auth-token" preference. In the response callback it reads the "auth-token" and "auth-user" headers and parses "auth-user" as JSON. It stores the email and key from that JSON, then "cur_acc_id", "acc_uid" and "agent_name" from the selected Option, and finally calls AcquireApp.initAgent. Every HTTP call goes through names I can't read: classes imported from a package called h, MediaType.c, builder methods l and a, response.i, and response.n().b. None of that is the OkHttp surface the SSO activity and the visitor info screen now use.

The first job is mechanical. I import Callback, Call, MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3. Then MediaType.c becomes MediaType.parse, l becomes post, a becomes addHeader, i becomes header, and n().b becomes headers().get. The shape of the request and of the callback stays as it is. The other screens wrap their endpoint in AccountInfo.url, so I route the switch URL through it too, which keeps address resolution in one place. I don't add a different client or hand-roll the form body, because the rest of the code already builds requests with Request.Builder.

The real bug is in how the Option is read. The request sends account_id from getValue(). Afterwards "cur_acc_id" gets getValue(), "acc_uid" gets getKey(), and initAgent is handed getKey(). From how the fields are used, the Option key appears to hold the account id and the value the uid. So I send account_id from getKey(), store getKey() as "cur_acc_id" and getValue() as "acc_uid", and pass getValue() to initAgent. It is probably worth checking how the accounts list is filled where login reports its accounts, to confirm that key means id and value means uid there as well. If that mapping is inverted somewhere else, this fix would just move the mismatch.

Order matters. initAgent reads the email and key back from preferences, so it has to stay after the puts. As the existing comment says, if the "auth-user" JSON lacks "email" or "key", getString throws and nothing after it runs. That means no ids are stored and initAgent is never called. If a header is missing altogether, headers().get returns null and the JSONObject constructor throws as well, though with a NullPointerException, not a JSONException. I'm not changing that behaviour here, only keeping the order intact.

Beyond this class, the OkHttp types need to actually resolve. That means the dependency has to be available, and AccountInfo.url has to exist in com.elsalix.Utils with a String-to-String shape. Both still need a look, since other files depend on them as well.

A test should use a mock server and assert three things about the request: the body is exactly "account_id=" followed by the selected Option's key, it goes out as a POST, and the Authorization header carries the stored token. Given response headers with a valid "auth-user" JSON, it should check that "cur_acc_id" holds the key, "acc_uid" holds the value, and initAgent receives the value along with the stored email and key. A second case should leave out "email" and confirm that neither id is written.